Two request methods have misspelled names. The training-record service method is spelled getTrainRecodeData while its wrapper is getTrainRecordData. The audit list call is getAudicDataList in both the request wrapper and the service interface. Because of these spellings, a text search for the right name misses the wrong one, and the names read like mistakes. Both should be spelled correctly and consistently everywhere they are declared and called.

Right now EduRequest.getTrainRecordData calls EduService.getTrainRecodeData. There is a comment next to that call warning that the two names differ, so searching for one won't find the other. The audit wrapper getAudicDataList calls a service method of the same misspelled name. Renaming the wrapper alone would not fix the training case, and keeping comments that explain the mismatch only documents the problem. So I am renaming the service methods themselves to getTrainRecordData and getAuditDataList. The training-record warning comment can then go. The comment about AuditBean being parsed without a ResultBean wrapper stays, because that behavior is unchanged.

These are pure renames. The endpoints "t/api/train/find/record" and "t/api/exam/examAuditList" stay the same, and so do the @Field names, parameters and return types, so nothing sent over the wire changes. The other thing that must change is every caller. ExamTaskAuditActivity calls EduRequest.getAudicDataList, and I still need to search the project for any remaining uses of the old spellings, including callers of the wrapper. The compiler will catch any that are missed. A test only needs to confirm that the project builds and that both calls still hit the same paths.